When a user types an empty, non-numeric, or out-of-range value into the width or height field of the custom size dialog, confirming the dialog crashes the app. It should instead close quietly without posting a result, so bad input never takes down the app.

Right now the click handler dismisses the fragment first. It then reads widthInput and heightInput and passes each string to Integer.parseInt. The existing comment already says parseInt throws NumberFormatException for empty text, non-numeric text, or values beyond Int range. Nothing catches that exception, so the app crashes after the dialog has already closed. The fix is to parse with toIntOrNull and return from the click when either value is null. That keeps the current behaviour where nothing is posted, and it drops the exception.

I prefer this to wrapping the block in try/catch because the intent stays on each line. It also makes the early exit explicit for width and for height separately. Width is parsed first, so if width is bad, height is never read. The comment needs rewording so it describes returning instead of throwing. Tests should check that empty, alphabetic, and overflow inputs in either field post no result and do not throw. A valid pair such as 1080 and 1920 should still post AspectRatio(1080, 1920) under "data".